SellingTest and ShopTest, which cover selling, shop browsing, payment, order summary and sharing, force Robolectric's native graphics mode through a class-level annotation. They should run in the default graphics mode like the other tests, with no special rendering setup beyond what the shared harness provides.

Both SellingTest and ShopTest extend AppHarness, run with RobolectricTestRunner, and carry @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level. That opts every test in the class into native graphics, which is probably heavier and less portable than the default mode. These tests use dialogs, toasts and activities through ShadowAlertDialog, ShadowDialog and ShadowToast, so they probably don't depend on real pixel rendering. I'm removing the annotation and its now-unused import from both classes instead of moving the setting into AppHarness or a Robolectric config file. Centralizing it would keep native mode for every test, and the goal is to stop forcing it.

Some assertion might still rely on measured layout or bitmap contents, such as image handling in the Instagram media import. I should check that before assuming default mode is enough. I also need to confirm that AppHarness and any project-wide Robolectric properties don't set native mode elsewhere. No new test is needed. The check is that every existing case in both classes still passes in the default graphics mode.